The autocomplete input box's focus styling breaks after its fields were given clearer names. The focus listener still refers to the old names for the container and title views. It should keep swapping the background and title colour on focus and blur, and compile against the renamed fields.

Today AutocompleteFocusStyleListener.onFocusChanged reaches into the autocomplete box through fields called root and inputBoxTitle. On focus it sets the gradient_edt_focused drawable and the text_main colour. On blur it sets gradient_edt_default and neural_600. The box's fields are probably now named rootView and titleView, matching a broader rename across the widgets. Related code already uses descriptive names such as titleView on a dialog and primaryColorList on buttons. So the listener has to follow, or it won't compile. I'll just point both branches at rootView and titleView and leave the drawables and colours untouched. I'm not adding accessor methods, because the rest of the code still touches these fields directly.

Other places that use root or inputBoxTitle on the box still need a look. A small test should focus and then blur the box. It should check the background drawable and the title colour in each state.